The subscription terms-and-conditions route passes arguments to its screen under names the screen no longer uses. It also reads the cancellation terms from a view model member that is no longer exposed that way. As a result the route does not compile. It needs to be brought back in line so the flow builds and keeps working as before.

Right now SubscriptionTermsConditionRoute calls SubscriptionTermConditionScreen with onBackNavigation, data and stringDetails. It also compares the clicked tag against viewModel.cancellationTerms. Those names probably no longer match the screen's parameters or the view model's API, which seem to be navigateBack, section, responseState and a getCancellationTerms() accessor. Sibling routes for subscription details, the FAQ, shipping address and not-interested are being renamed the same way, so this is one consistent rename across the feature. I'll update the call site rather than add compatibility aliases. Aliases would keep two spellings alive for no benefit.

The behaviour must not change. navigateBack, the card data and the page-detail state go to the same places as before. The annotation handler still checks card links first. It only falls back to CancelTermAndConditionScreen when no card link matched and the tag equals the cancellation terms. A test should click a card-linked tag and the cancellation-terms tag and check which route is navigated to in each case.